The profile settings screen subscribes to the notification badge count every time its options menu is built, but it never releases that subscription. Each menu rebuild and each destroyed fragment leaves a live subscription that keeps updating a stale badge and holds the fragment in memory. The subscription should end with the fragment and be replaced cleanly on menu rebuilds.

In onCreateOptionsMenu I look up notification_badge and assign notificationsFacade.observeBadgeCount().subscribe { updateBadge(it) } to notificationsSubscription. Nothing ever disposes it. Because onCreateOptionsMenu can run more than once, for example when the menu is invalidated, every call overwrites the field and leaves the earlier subscription orphaned and still calling updateBadge on an old TextView. Once the fragment is destroyed, the last subscription is still alive and probably keeps the fragment reachable through the lambda.

I will dispose any existing subscription before assigning a new one in onCreateOptionsMenu. I will also override onDestroy to dispose the field, null it, and then call super. I use onDestroy rather than onDestroyView to match where the menu lifecycle ends. If the menu is re-created after onDestroyView, the dispose-before-subscribe guard already covers it. A test should check two things: after two menu creations only one subscription is active, and after the fragment is destroyed the badge source has no subscribers.